Ad-load failures in the article wiring are logged through a listener that extends an unclear class `d.j.b.b.a.c` and overrides `d(l_2)`, reading fields `a` and `b`. It should hook into the Google Mobile Ads SDK's public listener API, so failures are still logged once the ads code moves to the public SDK types.

Right now LogAdErrorListener subclasses `d.j.b.b.a.c` and overrides a method `d` that takes an `l_2`. When the error is non-null it builds "ad error -> code: …, message: …" from the fields `a` and `b`, passes it to `d.e.a.a.x`, and returns. The null branch throws, and that stays as it is. The adapter is already moving from `j_2` to `UnifiedNativeAd`, so this listener should follow the same public SDK naming. Otherwise it stays tied to opaque symbols, and its override probably won't line up with what the SDK actually calls.

I'll extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, reading `getCode()` and `getMessage()`. I'm not adding a reflective or adapter layer, because the rest of the code is switching to SDK types directly. The null-check and the message format stay the same. Whoever registers this listener still needs checking against the new type. A test should pin down that a failed load logs the exact code and message text.